On the home screen, "Add drink" always logs 100 ml, so users who drink from a larger glass can't record what they actually drank. There should be a way to pick a glass size from the home screen, such as 250 ml. After that choice, "Add drink" should log that amount and the picker should close afterwards.

Today, pressing "Add drink" on the home screen sends a TriggerIntakeEvent carrying an AddIntake whose intakeAmount is fixed at 100 for user 100 and beverage 101. Nothing on the screen lets the amount change. I want a "Glass size" control that opens a dialog of selectable sizes. Picking one, like "250 ml", and confirming with the dialog's icon button should close the dialog. The next "Add drink" should then use that size. The chosen size has to live in screen state, probably hoisted or remembered, so "Add drink" reads it instead of the hard-coded 100. The default should probably stay 100 so that behaviour is unchanged for anyone who never opens the picker.

The test should open "Glass size", toggle "250 ml", and confirm via the single IconButton inside the Dialog. It idles the main looper after each step. It should then check that the added intake is "100 101 250" and that no Dialog node remains. The existing 750 ml gauge assertions stay as they are.